Several fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Affected views include the refresh layout, the order list view, the no-data text and the dialog buttons and labels, along with a few activity-level anchors for popups. The consumer order list fragment is one of them. The references should point at the normal generated `R.id` constants so the code matches the rest of the Android project. The lookups should resolve exactly the same views as before, with no change in behaviour. Any file still using the odd form should be brought in line.

In `init()`, the consumer order list fragment finds `refreshLayout`, the `order_list_view` RecyclerView and `tv_no_data` from `rootView` using `R.ViewIds.<name>`. The hasten dialog in `showPszTimeFinDialog` finds its `btn_sure`, `tv_content`, `tv_order_no`, `tv_reciever_name` and `tv_reciever_addr` the same way. The offline-management popup anchors on `rl_order_list_container` through `getActivity().findViewById(R.ViewIds...)`. Why the project has a `ViewIds` nested name at all is unclear to me. Android's resource compiler puts view ids in `R.id`, and every other Android tool and reader expects them there.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every identifier name as it is. That includes the misspelled `tv_reciever_name` and `tv_reciever_addr`, because those names have to match the layout XML. I considered aliasing or wrapping `ViewIds` so the call sites would not change, but that would keep the nonstandard form alive. Swapping the qualifier is the smallest change that leaves the code idiomatic. The popup anchor still searches the hosting activity rather than `rootView`, and I keep the comment saying so. The other lookups keep their current sources: `rootView` in `init()` and `alertDialog` in the dialog.

The same pattern appears in sibling fragments such as `UseColaCouponFragment`, `LiveOrderListFragment`, `DsdCouponSelectUseableFragment` and `CashCouponsColaFragment`, so they change together with this one. `DsdCouponSelectUseableFragment` imports `R.ViewIds` directly and uses a bare `ViewIds.x`. That import has to go or become plain `R`, otherwise it will fail to resolve once nothing defines it. After that I should search the whole project for any remaining `ViewIds` references, including adapters and activities beyond the files I touch here.

The main risk is an id that exists under the old name but not in the layouts, which would show up as a compile error. A build that succeeds is the main check. For runtime behaviour, a fragment test should inflate the order list and confirm that `refreshLayout`, the RecyclerView and `tv_no_data` are non-null. It should also open the hasten dialog and check that all five of its views resolve. Finally, it should confirm the popup finds `rl_order_list_container` in the host activity without a null anchor.